The widget opacity screen in the widget guide is written against single-letter names: it extends a class `g` and overrides methods called `a` and `h`, calls `g(args)` and `l()`, and nobody can tell which lifecycle step each one is. It should be an ordinary support-library fragment that sets its arguments, reads its context on creation, inflates and binds its layout, wires the opacity seek bar once the view exists, and unbinds when the view is destroyed. When Apply is pressed it should still save the chosen opacity, redraw the widgets through the shared widget helper and show the success toast.

The fragment extends `g` from the support `app` package and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `h()`. From the bodies I can tell which callback each one is meant to be. The first calls super, then stores `l()` as the context. The second inflates `fragment_change_widget_opacity` and binds ButterKnife. The third attaches the `SeekBar.OnSeekBarChangeListener`. The last unbinds. `newInstance` hands its bundle to `g(args)`. None of these names says what it does, so I map each one to the standard `Fragment` API: `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `setArguments` and `getContext`. The class then extends `android.support.v4.app.Fragment`.

I am replacing names only and leaving every body as it is. The progress-to-fraction maths, the write to `WidgetPreferences.setWidgetOpacity` and the toast message stay unchanged. I could wrap these callbacks in a helper base class, but that would hide the lifecycle instead of making it plain. The sibling fragments in this package and the navigation fragments are being given the same real names, so matching them keeps the code consistent. The `@Override` annotations also help: if any chosen name or signature does not match a `Fragment` method, for example a misspelt `onDestroyView`, the compiler rejects the override instead of silently dropping a callback.

The Apply handler calls `WeatherUtils.updateWidgets`. The shared helper probably exposes this refresh as `refreshWidgets` now, so I switch the call to that name. I still need to check that it takes a `Context`, still needs to run after the preference write, and that every other caller is updated too. I also want to confirm that `getContext()` is non-null at `onCreate` in the support library version we ship, since the context field is used later in Apply.

For tests, I want one that creates the fragment through `newInstance` and checks that the arguments bundle is set. It should drive the lifecycle to the resumed state and check that the seek bar shows the stored opacity as a percent. It should move the seek bar, press Apply, and check that the stored value equals progress divided by 100 and that a widget refresh was requested. Destroying the view should unbind without throwing.